The captcha dialog currently turns on WebView remote debugging in every build, including the ones shipped to users, so anyone can attach browser dev tools to the captcha page. This should be limited to debuggable builds so that release builds behave normally while developers can still inspect the page.

In CaptchaDialog's WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, right after the settings block that sets `LOAD_NO_CACHE` and enables JavaScript. Debugging the captcha page with dev tools is useful while developing, but nothing ties it to the build type. Release builds are probably not meant to be debuggable, so that flag shouldn't follow them out. I'll pass `AppUtils.isAppDebug()` from the blankj utilcode library, which the file already uses for `GsonUtils`. The call site stays the same and only needs one new import.

I'm picking the runtime check over `BuildConfig.DEBUG` because `isAppDebug` reads the debuggable flag from the installed app's info. That works even if this module's own BuildConfig doesn't match the app's build type. Note that `setWebContentsDebuggingEnabled` is static, so the setting applies to every WebView in the process, not just this one. I'll leave the rest of the WebView client and JS interface wiring alone. To test, check that dev tools can attach to the captcha WebView in a debug build and can't in a release build.